The database reader classes that fill `prospectList` each build an `Item` into a throwaway local variable (`item`, `obj2`, `person`, `item_Client`) and only then add it. This adds noise in every cursor loop. I want the item added directly, with the same rows and the same field order.

In both cursor loops of this anniversaries-and-missing-details reader, each row's columns are read into strings, an `Item` is built from id, name, mobile number, status, date label and year, and it is stored in a local `item` that is used once for `prospectList.add`. The local adds nothing. It is not reused, checked or logged. The same pattern repeats in the recent-birthdays, near-anniversaries and new-and-existing-prospects readers, so the cleanup should cover them all at once for consistency.

I am passing the constructor call straight to `add`, keeping the arguments exactly as they are. The comment warns that status comes before the date label here, while the missing-email reader passes referrer, date and status in a different order. Reordering anything would silently swap fields, so I leave the order alone. Behaviour does not change, and the existing reader tests should pass as they are, with the same row contents in the same order.